The screen content lambda that wraps ScreenScaffold is typed against classes from packages with unclear short names (A.C_2 for the composer, T0.w for the navigation argument, l4, x4 and y4 for Kotlin's Unit, function and lambda types). Those references do not resolve against the real Compose, Navigation and Kotlin libraries, so this file blocks building the scaffold against the project's actual dependencies. The wanted outcome is that the class compiles against the real runtime types, still drives ScreenScaffold exactly as it does now, and no longer builds the energy-state body alongside the scaffold body.

Today ScreenContentLambda is one Lambda class with two bodies, chosen by kind. Kind 0 stores the tab string in state, the route lambda in content, the navigation argument in options, the tab callback in block and the race flag in enabled. On invoke it casts the first argument to the composer, reads the second as a Number, and calls ScreenScaffold with those fields and D_2.O(changed | 1), so recomposition gets the changed flags with bit 1 set. Kind 1 takes an energy state, a P_2 and a Function3. It skips when the flags masked with 11 equal 2 and the composer allows skipping. Otherwise it reads the energy state and provides it as a composition local around a z_2 content lambda.

The problem is the types. The composer is A.C_2, the navigation argument is T0.w, the base class is y4.Lambda, and Unit and the function interfaces come from l4 and x4. None of these exist in the real libraries. Other files in this effort already move to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class has to follow or it will not link against them.

For kind 0 the mapping is direct. C_2 becomes Composer, w becomes NavController in both the constructor and the cast inside invoke, and Unit, Function1, Function2 and Lambda come from kotlin. I leave D_2 as it is, since it is still imported from A and the changed | 1 call does not need to change. Kind 1 is different. Translating it would drag in f0_2, T0_2, P_2, z_2, H_2, p_2, r0_2 and f5.d_2, all with unclear names and none needed by the scaffold. I considered keeping the second constructor with its body and only swapping the composer type, but that would leave unresolved references in the file. So I move the kind 1 constructor and its body out of the build. I keep the kind switch and a default branch that returns Unit.INSTANCE, so the class shape and kind 0 stay exactly as they are.

Edge cases: with only one constructor, kind is always 0, so the default branch cannot be reached unless something sets kind some other way. Any caller that still uses the energy-state constructor will now fail to compile, which is the loud failure I want rather than silent breakage. Those call sites, probably in the energy UI, need a look. ScreenScaffold's own signature also needs checking: it must take Composer and NavController, or this call breaks. The kotlin.Function import looks unused afterwards and can probably go.

A test should call invoke on a kind 0 instance with a Composer and an Integer. It should check that ScreenScaffold receives the same tab string, content, NavController, callback and enabled flag, with the flags passed through D_2.O(changed | 1), and that the result is Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.